The legal text screen's view model does not build. Its constructor runs the null check on the injected legal-terms use case before calling the base constructor, which Java does not allow. Several of its calls to the shared view-model helpers (launching the fetch flow, navigating back, updating the loading flag) also use names that differ from what the other view models in the app call. The screen should compile and behave as it does now: show loading, apply the fetched texts, go back on failure or on back press, and reflect loading events.

Right now the `LegalTextViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `fetchLegalTermsUseCase` and only then calls `super(new LegalTextContract.State(null, null, 3, null), null, null, null, 14, null)`. In Java the explicit `super(...)` call has to be the first statement, so this does not compile. The fix is to call `super` first and then run the null check before the field is assigned. That ordering matches `RecoverPasswordViewModel`, `LanriRiaViewModel` and `JurisdictionSelectionViewModel`. Moving the check after `super` is harmless because the base constructor gets only a fresh initial state, never the use case. A null argument still fails before `this.fetchLegalTermsUseCase` is set.

The second problem is the helper names. This class calls `launchFlowDefault`, `navigateBackDefault` and `updateStateDefault`. The other view models call `ViewModelLaunchExtensionsKt.launchWithCallbacks$default`, `ViewModelExtensionsKt.navigateWithArgsWithDefaults` and `AppViewModel.updateState$default` with the same argument shapes. So the names used here probably don't resolve against the current helpers, and I'll switch to the ones the rest of the code uses. I could add alias methods under the old names on the helper classes instead. I won't, because that adds a second spelling for every caller, and the other view models already use the new names.

The arguments stay exactly as they are. The launch call keeps the `FlowInvokeReference` around the use case, the three callbacks (`showLoading`, `applyFetchedLegalTexts`, `navigateBackOnFailure`) and the trailing `null, 16, null`. The navigate-back calls keep `null, 1, null`. The loading updates keep the boolean as the first value, no reducer, and `null, 2, null`. Keeping these masks matters: mask 2 on `updateState$default` is what leaves the reducer at its default. Mask 1 on the navigate helper defaults its single optional argument. If I changed a mask, a default would silently become an explicit null. Both navigate-back paths, the `BackPressed` event and `navigateBackOnFailure`, need the same rename so they keep doing the same thing. The `NoWhenBranchMatchedException` fallback in `handleEvent` and the `selectLegalTextType` branch don't change.

Other classes probably still use the old helper names too. Since more files are changing alongside this one, I should search the project for `launchFlowDefault`, `navigateBackDefault` and `updateStateDefault` and fix any caller left over, so the build goes green everywhere and not just here.

A test should show five things. Constructing the view model with a null use case throws. A `BackPressed` event triggers exactly one back navigation. A `Loading` event sets the state's loading flag to the carried value. When the fetch flow emits, loading is shown and the legal texts are applied. A failing fetch with a `DataSourceException` navigates back. The initial state should also still have no title and no body.